A stack frame in a WebInspect security-scope path that has no class, method or name still matches text searches and regex patterns. Its displayed path is just its raw text. Such a nameless frame should match no string and no pattern, so filters stop reporting false hits.

When the parser gets a bare line like "frame", it produces no class, method or full name. The text only lands in the file slot, which the parser test pins as "null|null|null|frame|0|null". The element still reports "frame" from getFullPath, and I want to keep that so the display does not change. The matching methods probably work off that same displayed path. So containsString, matchesString and matchesPattern succeed on text that names nothing, and even a catch-all pattern hits the frame.

I would rather not blank out getFullPath to fix this, because the display should still show the raw text. Instead, the three matching methods should check for a missing name first and return false. The test needs to be strict. A frame built from "frame" plus the separator must keep "frame" as its full path. It must fail containsString("frame") even though that is its own text. It must also fail the ".*" regex and an empty compiled Pattern, which would otherwise match anything.